The deprecated business-master screen ("我的商户我做主") still compiles against calls with one- or two-letter names: its refresh layout calls, the status-bar helper, the message null check and its refresh/load-more callbacks. It also uses the old smart-refresh package and the old nested contract view. Nobody can read what the screen does, and it drifts out of step with the sibling screens that now use the readable library APIs. Bring this screen onto the same readable names and packages without changing its paging, empty-state or spinner behavior.

Right now BusinessMasterActivity implements BusinessMasterContract.View, which it imports from the contract.view package. It wires its SmartRefreshLayout through an anonymous OnRefreshLoadMoreListener whose two overrides are named b and d. In showTradeData, showNoMerchant and netError it ends the spinners with calls named u(), p(), F(false) and t(). It starts with StatusBarUtil.g(this), and showMessage runs g.a(message) before the toast. The comments next to those calls say what they are meant to do: end the refresh and load-more indicators, mark the end of data when a page is shorter than pageSize, and so on. The names themselves say nothing, and their meaning is unclear from the code alone.

The screens beside it, such as the notice list and the transaction-amount statistics, are moving to the com.scwang.smart.refresh.layout packages and to named methods. This file has to follow, or it won't build against the same refresh library. So I'm switching the three refresh imports to the new api and listener packages. I'm replacing g.a with Preconditions.checkNotNull and StatusBarUtil.g with setLightMode, which is what the other screens use. The contract moves too: the activity implements BusinessMasterContract directly from com.minevo.dylife.c.a instead of a nested View, and killMyself calls BusinessMasterContract.super.killMyself(). I still need to check that this interface really carries the default killMyself and the showTradeData and showNoMerchant methods.

The mapping is the delicate part. From the comments and the flow I read b as the load-more callback, because it increments pageNum, and d as refresh, because it resets pageNum to 1. That makes them onLoadMore and onRefresh. Where the "end both spinners" comment sits, u and p become finishLoadMore and finishRefresh. F(false) is setNoMoreData(false), which re-opens loading on every showTradeData response. t is finishLoadMoreWithNoMoreData. If I swapped any of these the screen would still compile but misbehave, for example by never showing the end-of-list footer. So I'm keeping the call order exactly as it is: finishLoadMore, then finishRefresh, then the reset.

I considered leaving the short names in place behind small wrapper methods. That would keep two vocabularies alive and still fail once the package changes. I'd rather call the library's real API, as the sibling files now do.

The edge cases must come through unchanged. The empty branch fires on a null response, an empty list, or a later page arriving while tradeList is still empty (pageNum != 1). It still marks no-more-data only when the data is non-null and shorter than pageSize. The else branch reads data.getTradeData() without a null check, which is fine because the empty branch already caught null. showNoMerchant ends both spinners but does not reset the no-more-data flag, and I'm not changing that. netError ends both spinners for any event on "net_error", whatever its boolean value.

A test should pin down the paging contract. The first load requests page 1, and a refresh resets to page 1 and replaces the list. Load-more bumps pageNum before the request, so with page 1 loaded it asks for page 2 with size 10. A page of 7 with size 10 ends loading, and a full page leaves it open. Every response ends both indicators, and so does a net_error event. It should also check that showMessage rejects null before toasting, and that killMyself still finishes the activity through the contract's default.